A read-only block with no valid release period cannot be serialized: calling toBlob on it crashes instead of producing a blob. Separately, parsing a read-write block blob whose string field never ends throws an exception instead of returning null like other malformed data does. Both should be handled: the first should round-trip with the period still absent, and the second should give null.

In ReadOnlyBlock's serialization, fValidReleaseStart and fValidReleaseEnd go straight into buf.putLong. When they are null, auto-unboxing throws a NullPointerException, so a block built without a release period cannot be written. The smallest fix is to write 0 when a field is null, using the same long slot so the layout stays the same. I still need to check that createFromBlob turns a stored 0 back into null. The new test expects getValidReleaseStart and getValidReleaseEnd to be null after a round trip, so that mapping has to hold for the test to pass.

The parsing bug is a wrong exception type. parseString reads with buf.get() until it finds STRING_TERMINATOR. When the data runs out first, get() throws BufferUnderflowException. But both createFromBlob catch blocks, and the throws clause on parseString, name BufferOverflowException, which only writes throw. So a buffer filled with 0xFF escapes the catch when it should hit the existing return null. I'll switch those three places to BufferUnderflowException, leaving the import for the overflow type alone in case something else uses it. The tests should pin down two things. First, the null-period round trip, with the licence number still matching. Second, an all-0xFF read-write blob gives null both from ReadWriteBlock.createFromBlob directly and through MemoryBlock's getReadWriteBlock.